In ChooseCollegeFragment, the field holding the college list view is named ListView, which is the same as its type. This breaks Java naming conventions and makes calls like ListView.setAdapter look like static calls on the class. It should follow normal lower-camel-case field naming so the code reads clearly.

Right now the fragment declares a private field named ListView of type ListView. In the view-creation method it assigns that field from findViewById(R.id.listview), sets the CollegeListAdapter on it, and attaches a CollegeItemClickListener. Because the field shadows the class name, ListView.setAdapter and ListView.setOnItemClickListener look like static calls on android.widget.ListView, which misleads readers. The cast expression (ListView) only works because the compiler resolves a cast as a type, not as the field.

I'm renaming the field to listView and updating its three uses in that method: the assignment, setAdapter, and setOnItemClickListener. Behaviour stays exactly the same. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other references to the old name, since any I miss will fail to compile. A successful build and the list still showing and responding to taps is enough to confirm the rename.